The order model class is called OrderInfo2. The "2" suffix tells a reader nothing, and it is easy to mix up with other order-info names. The class should get a descriptive name that says it holds one order's full details. Every user of the class should follow the rename, and behaviour should not change.

Right now the cancel-button listener in the user package keeps an OrderInfo2 field and takes one in its constructor, along with the adapter and the row position. The same type appears in many places. The parser builds it from the "Primary" JSON. OrderAdapter casts list entries to it. The info activity casts the serialized bundle extra to it, and the info adapter, the confirm listener and the pay-button listener all hold one. The class itself is a plain Serializable holding order fields like errorDetailed, status and orderId. Only the name is the problem. I'll rename it to OrderDetail rather than bolt on a subclass or alias, because that keeps a single type and no leftover name.

This listener only needs its import, field and constructor parameter updated. The field can keep its name orderInfo to keep the change small. The class is Serializable, so objects written under the old name won't deserialize under the new one. The bundle passes within one run, so it's probably fine, but I should check whether anything stores these objects on disk. The pay test casts to the class by its full name and needs updating. It should still confirm that giving up an order moves it to status "7".